Per-computer settings today keep only resolution, power plan and QUIC. Users also pick an encryption preset for each computer and decide whether a retry option is shown. Those two choices should be saved and loaded with the other settings, so they survive between sessions.

Right now UserSettings holds userId, serverId, resolution, powerPlan and quic. CredentialConverter.toSettings builds it from SettingsEntity through the five-argument constructor. ResolutionViewModel copies each non-null field back onto the entity before dao.write. MergeServer exposes the same fields with null-safe accessors. Nothing carries an encryption preset name or a show-retry flag, so those choices are lost. I plan to add encryptionName and showRetry at every layer: entity, model, converter, view-model write path and MergeServer accessors. The entity gaining two public fields probably means the persistence schema needs a look too.

I want to avoid widening the constructor, because every existing caller would break. Instead I'll add setters that return this, so the converter can chain them after the current constructor. Both fields stay nullable, and the view model only overwrites a stored value when the new one is non-null, the same way the other fields behave. A test should check that both values survive a write followed by toSettings, that a null incoming value keeps the stored one, and that MergeServer returns null when there are no settings.